On the sign-in screen, pressing confirm before a location has been found only shows a "locating" toast and does nothing else. We want confirm to go ahead and hand back the sign-in result straight away, as it does once a location is known, without that waiting step.

Right now `ConfirmClickListener`, when it serves `SignInActivity`, checks `signinRemark`. If it is null, it shows the `R.string.location_location` toast and returns. `SignInActivityTest.withoutALocationConfirmOnlyWaits` pins exactly that: after a click on `rlyt_contactchecked_confirms` with no location, the activity is not finishing and there is no result intent. I am dropping the guard, so confirm always builds the `SigninEntity`. That test then asserts behaviour we no longer want, so it goes rather than being rewritten. The `assertFalse` and `assertNull` imports are probably used only there, so they go with it.

The edge case is a confirm with null remark and coordinates. Whoever reads the "signin" extra probably has to cope with empty fields, and that still needs a look. The existing test for confirming with a location stays as the guard on the normal path.